The VOD screens cannot yet work with a user's favourites. A signed-in user has no way to mark an asset as a favourite from the player or detail pages, or to unmark it, and the app has no shared record of which assets are already favourites. So no screen can show the right state. I want the app to load the signed-in user's favourites into app-wide state, and to let a screen add or remove one. Each screen should be told, through its Handler like the existing catalog calls, when the load, add or delete finishes. That way the favourite button and lists stay correct.

This class already wraps the transport calls that screens use. Each call takes a Handler and a Reply. On success, Reply posts whatever message its message method builds. On failure it posts the failed code, if there is one. The codes are documented at the top of the class: 8 and 9 for catalogs, 10 for a parameter's values, 29 for asset types. Nothing here talks to the user centre yet. The new player group and its fragments need favourites, so the gap is that this class has nothing for them to call.

I'll follow the same Reply pattern and add three calls against IDFUserCenterAgent. Each builds its parameters from Session.getInstance().getUserCode(). The load goes through getFavourite with UserCodeParameters. It turns the AssetListJson into a TreeMap keyed by resource code and stores that on MyApplication through setUserFavourite. A map keyed by resource code lets any screen answer "is this asset a favourite?" with a lookup, without scanning a list. The TreeMap keeps the order stable. Message 13 goes out after the map is stored, so a screen reading MyApplication on 13 sees fresh data.

Adding is different. The add reply itself carries nothing the screens need. What they need is the updated set. So addFavourite takes a plain RequestListener. Only when the reply is non-null and getRet() is 0 does it run the same load, which posts 16 instead of 13. To share this I'll put the load in a private helper that takes the message code, and have the public getAllFavourite call it with 13. Deleting goes through delFavourite with DelUserRecordParameters. That takes a list of resource codes, so I wrap the single code with Collections.singletonList. It then posts 17.

For failures I pass -1 as Reply's failed code. I read Reply's "if any" as meaning a code like that posts nothing on failure, but I should check Reply's constructor to be sure -1 behaves that way. The add path posts nothing at all when the first request fails, so a screen waiting for 16 just never gets it. The delete path posts 17 but does not touch the map in MyApplication. Whatever handles 17 probably has to refresh the map itself, through getAllFavourite, before trusting it again. I need to look at the screens that will use this. Every call also assumes there is a user code in Session. Callers should only reach these when logged in, the way the player group checks isLogined before asking for play history.

Beyond this class, I need the imports for MyApplication, Session, the user-centre agent and the new parameter and DTO types. MyApplication needs setUserFavourite, taking that map. UserRecordParameters and DelUserRecordParameters must carry a user code plus one resource code or a list of them. The class comment should list 13, 16 and 17 next to the existing codes so screen authors can find them. getAllFavourite and addFavourite take a Context that is unused. I keep it so the calls read like the other entry points here.

A test should pin down four things. A successful load replaces MyApplication's favourites with a map keyed by each asset's resource code, and posts 13 only after that. A successful add triggers the reload and ends in 16. An add that fails, or comes back null, posts nothing. A delete posts 17 and sends exactly the one resource code. It should also check that Reply's failure handling with -1 does what I expect.